When a user taps "return" on a book, the confirmation dialog reuses the wording for removing something from the library. Returning a loan is a different action, so the prompt and its confirm action should say "return". Otherwise users may think they are deleting the book rather than giving it back.

SettingsStore sets promptRes to R.string.library_remove_confirm and actionRes to R.string.library_remove. So the dialog opened by the "return" action shows removal wording. Its comment even describes these as the prompt and action of removing a book. The picker item in that dialog still triggers returnContent, though, so the text and the behaviour disagree. I'm switching both fields to book_return_confirm and book_return and rewording the comment. I'm not adding a separate return prompt next to the remove one, because this store holds only one prompt and action pair. Those string resources probably still need adding to the string files, with translations if the project keeps them. I also need to check that nothing else reads promptRes while expecting removal wording.

ReturnBookTest opens librum://b/b1 and clicks "return". Right now it asserts that the dialog texts contain library_remove_confirm, so it would break. It needs to assert book_return_confirm instead. The rest of the test should stay as it is. It still needs to pin down that clicking picker_item calls returnContent b1 and then reloads getContentMetadata.